The TextStyler helper lives in a package called style, and callers reach it through differently named methods: apply, applyTo, applyButtonStyle and applyTabStyle. Screens should get it from its textstyle package and style buttons, layouts and tab bars through one consistent call.

In RecommendStoreActivity I import TextStyler from the style package. I call TextStyler.apply on contentLayout, unselectButton and selectButton when setting up the bottom buttons. The helper is moving to a textstyle package, and its entry points are merging into a single applyStyle that takes buttons, layouts and tab layouts alike. So the old import and apply calls here will stop compiling.

The fix in this file is mechanical: switch the import to textstyle.TextStyler and call applyStyle on the same three views, with the order unchanged. The same rename runs through other screens, for example applyButtonStyle in PointActivityDetailActivity and applyTabStyle/applyTo on tab layouts, so every remaining caller needs a sweep. I should check that applyStyle dispatches correctly on a plain layout like contentLayout, which probably styles its child text views, and not only on buttons. A build is the main check. A quick visual check that these buttons keep their styling would confirm behaviour didn't shift.